AuthImpl's state, such as the signed-in vid, the current account and the Peppermint uid and session, is now exposed as Kotlin properties rather than getter and setter methods. The agreement request in AuthNetwork still calls the old vid getter and needs to use the property so the module keeps building.

Today the agreement block in AuthNetwork calls AuthImpl.getLoginedVid() twice. It reads the value once for the isNullOrBlank check, then reads it again when setting KEY_vid on the protocol. AuthImpl now exposes loginedVid as a property, and other callers are moving the same way: currentAccount is assigned directly, peppermintCurrentUid and peppermintCurrentSession are assigned directly, and accessToken is set on the account. So this call site has to use AuthImpl.loginedVid in both places. Probably any other caller of the old accessors across the project needs the same treatment, which still needs a look.

I keep this edit purely syntactic: same reads, same order, same condition, same exception handling. The comment above the second read still names getLoginedVid, so it will refer to an accessor callers no longer use. A test should check two cases. With a non-blank logged-in vid, the agreement request carries KEY_vid with that value. With a null or blank vid, the parameter is left out.